The emoji filter on the element text dialog, the crop text screen and the film name field misbehaves around prefilled text. Its "initial data loaded" flag can flip while the prefill itself is being set, so the existing text may be checked as if the user had typed it. The prefill should never be filtered, and the first real keystroke should always be checked.

The watcher's afterTextChanged sets font_init_data_end to true the first time it runs while the flag is false. The setup code clears that flag just before the prefill setText, and the comment there says it should stay false during that call. But the setText fires the watcher, and afterTextChanged turns the flag on in the middle of the prefill. Whatever emoji handling runs later in that callback probably then treats the prefilled text as user input. Its snapshot font_text_tmp is still "", so a rollback could wipe the prefill. The flag should be owned only by the setup code, which sets it true once the prefill is in. So I am deleting the self-flip here and in the matching watchers in FilmCropTextActivity and FilmOverviewActivity, and fixing the comments there.

For FilmOverviewActivity, I still need to confirm that mv_name_init_data_end is set once the listener is attached. Otherwise beforeTextChanged would never record mv_name_text_tmp. The cursor-position fields are written in beforeTextChanged, and in the adapter and FilmCropTextActivity also reset at setup, but they appear never to be read, so I am removing them too. I should grep for other uses first.

A test should check three things: a prefill that contains an emoji stays untouched; the first user edit that adds an emoji is undone back to the prefilled text; and reopening the dialog resets everything cleanly.